The word-wrapping method in TextRenderer works, but it is hard to read and maintain. Its locals have vague names: a generic string buffer, a width counter that shadows the class's own width field, and opaque flags like chradd and letteradd. One counter is never anything but zero, and characters are turned into strings before being appended. I want the method cleaned up so its intent is obvious to the next reader, while every input wraps to exactly the same lines as it does today. This is a readability pass only, not a change in wrapping behaviour.

The wrap method walks the text one character at a time. It builds the current line in a StringBuffer called stringbuffer and the word in progress in word. It tracks the accumulated pixel width in a local called width. On '\n' or '\r' it flushes the word and the line, treating "\r\n" as one break. On a space it moves the word into the line. Any other character goes into the word. It then checks the width plus the character's width against this.width and, on overflow, emits either the built line or the lone word.

The logic is fine, but the names hide it. The local width shadows the field, so the comparison has to read this.width, and it is easy to confuse the two. I'll rename the local to lineWidth and the buffer to line. The flags chradd and letteradd already have comments explaining them, and lineBroken and letterAdded say the same thing without the comments. wordadd is set to 0 and never changed, so adding it in the overflow test does nothing. I'll drop it rather than rename it. word.append(c + "") builds a throwaway String for each character, and word.append(c) appends the same char directly.

Renaming the buffer to line causes a clash. At the end, the enumeration loop declares a final String line, and that name would now collide with the StringBuffer still in scope in the same method. Java rejects that redeclaration. The simplest fix is to assign the cast result of nextElement() straight into wrappedLines[index] and not keep the temporary at all. I'm choosing inlining over picking another temporary name because the temporary adds nothing.

I'm deliberately not touching the control flow. There is the check that line.length() > 1 decides whether the line or the word is emitted on overflow. There is the rule that a leading space is skipped only when the line is empty. There is the recomputation of lineWidth from the carried-over word. All of these stay exactly as they are. This pass is only about readability, so any question about the overflow rules belongs in a separate change where the behaviour difference can be judged on its own. Because the flags stay ints compared against 0, I also won't switch them to booleans here, which keeps the edit mechanical.

A test should lock in the current output before the rename and confirm it is identical afterwards. Useful inputs include:
- plain text that fits on one line
- text that must wrap at a space
- a single word wider than this.width
- text containing "\n", "\r" and "\r\n"
- leading and repeated spaces
- text ending mid-word, to exercise the final flush

Since widths come from Font.getDefaultFont(), the assertions should probably compare against results captured from the current code rather than hand-computed breaks.